The push-notification classes build their notifications through single-letter builder calls: j, h, x and B. From the names alone nobody can tell which field each one sets, so reading or changing a notification means guessing. The activity intent factories are named inconsistently too: newIntent in some places, INTENT_FACTORY.newIntent in others. The notification code should read in terms of what it sets, content text, content info, sub text and when, and should open screens through one consistently named intent factory.

The simple evaluation notification decodes the body first. It sets the message line only when the decoded body is non-empty. It always sets the unread-count line and the sender suffix line. It then hands the builder to NotificationHelper.buildNotification, stamps the time, and applies alerts last. All of that uses j, h, x and B, so even the comment has to say "passed to j". I'll switch to setContentText, setContentInfo, setSubText and setWhen. That keeps the same order and the same empty-body guard. The comment then describes the behaviour instead of an opaque letter. I'm not adding a wrapper or extension that maps the letters to names, because that would keep the meaningless calls alive underneath. Using the builder's descriptive methods directly is simpler.

The intent side should change the same way. EvaluationActivity.newIntent becomes createIntent, with the same arguments: JMTY_MESSAGING_SERVICE, true and no sender id. The other notifications have to move at the same time or the build breaks. That covers the detailed evaluation notification, mail, followees, minimum and custom. The BigTextStyle h call in the big-text ones needs the same treatment, becoming bigText. Other callers of the renamed factories probably need a look too. A test should confirm two things. First, an empty decoded body still leaves content text unset while content info and sub text are populated. Second, the intent still carries the same previous-activity value and flag.